Two classes in app.chat are named after things they are not. PresenceStatus is the handle that cancels an in-flight HTTP request. RtcException is the general API error that carries a server or HTTP code. It is thrown for empty or invalid response bodies and for room-entry rejections, not only for RTC failures. Anyone reading the bridge dispatcher, call backend or upload code has to learn the mapping by heart. The types should be renamed so their names match what they do, and behaviour should stay exactly the same.

In the bridge dispatcher, pendingRequests maps a requestId to a PresenceStatus. A second http_request with the same id calls cancel() on the earlier one, and the finally block removes only the handle this call put in. Several catch sites read RtcException.code: auth_codeLogin passes it to the callback, http_request uses it as the status and falls back to 500, and startCall falls back to 400. Nothing here involves presence or RTC. These are a cancellation token and an API error. The call backend already has to explain its PresenceStatus field as a "session" that close() acts on. So I am renaming the types to CancellationHandle and ApiException.

This is a rename only. I am not adding a new cancellation type or wrapping exceptions, because the existing types already behave correctly and only their names mislead. Every catch clause, `is` check and `as?` cast has to move to the new name at the same moment the classes are renamed. If one is missed, it fails to compile, which is better than a silent mismatch. Several other places need the same update. The ChatApiClient request signatures, including the request$default overload, take the cancellation parameter. MediaUploadCoroutine maps codes outside 400..599 to 500. LiveRoomCoordinator throws and reads the code. In RuntimeCallBackend I am also renaming the field to `cancellation` and the `kind` property to `appId`, since it returns the Agora app id. Whatever declares `kind` on CallChannel and anything that reads it probably needs the same rename, so I need to check those too.

Tests should confirm that nothing changes in behaviour. A repeated requestId should still cancel the earlier request. An ApiException code should still reach the callback unchanged in http_request, and non-ApiException errors should still produce 500 there and 400 in startCall.